When today's played time reaches the daily cap, the app only reads a config value and throws the result away, so the user is never offered the push guide. The stop-history record can also get the wrong play mode: it picks the mode by whether the item is currently playing as video, not by what kind of media it is. On top of that, the play-action runnable and the playback report action it builds use two different player-record types, so they don't line up. Reaching the cap should offer the push guide, and the stored play mode should follow the media type.

Right now the runnable captures a player-info object and reads its `playedMs` twice. The first read feeds the daily-time bookkeeping for play_fail and play_stop. The second gates the stop record, which needs a non-null URI and at least 8000 ms played. It also constructs a `PlaybackReportAction`, and that class is moving to `PlayEventRecord` as its stats type. So the runnable has to hold and pass the same type. I'll retype the field, the constructor parameter and the local copy in `run()` to `PlayEventRecord`, and read `playedTime` where it read `playedMs`. I keep the field name `playerInfo` to limit churn; only the type and the accessor change.

The daily-cap branch is the real defect. When `n4 >= n5`, the code fetches `PushGuideManager.instance` and then calls `getLongValue()` on the default config. That returns a number nobody uses, so reaching the cap is a no-op for the user. The comment even admits it: "only triggers a config read." I'll call `maybeShowPushGuide()` on the same config object instead, and update the comment. I'm keeping the "maybe" form rather than showing the guide outright. The guide manager probably has its own rules about when and how often to show, and bypassing them from a playback callback would be wrong. The `>=` comparison stays, so the guide is offered on the write that first reaches the cap. It is also offered on every later play_fail or play_stop that day. Whether that repeats too often depends on the guide's own throttling, and I need to check that.

The play-mode lookup passes `!media.isVideoPlayback()` to `getPlayMode`. That asks whether the item is being played as video right now, not whether it is audio media. A video listened to in audio-only style would flip the flag and read the other mode setting. Using `!media.isAudio()` ties the choice to the media itself. The menu code calls `getPlayMode(true)` in the video panel, which fits the argument meaning "video". I should still confirm that in `PlaybackManager2`. I also want to check that `isAudio()` agrees with the `getMediaType() == 1` test used earlier for `mediaTypeAudio`. If they diverge, the time counters and the stored mode would classify the same item differently.

Anything else constructing this runnable with the old player-info type needs updating, and so does anything reading `playedMs` from the record. The compiler will find those call sites. The mapping from mode 0..3 to shuffle, all_repeat, single_repeat and pause_after_play, with "" otherwise, stays untouched.

Tests should pin down four things. A play_stop with 8000 ms played and a URI writes a record, and 7999 ms writes none. The stored mode string comes from the audio setting for audio media and from the video setting for video media, whatever the current playback style. Crossing the daily cap calls `maybeShowPushGuide`, while staying below it does not. Finally, the played time fed into the counters comes from `playedTime` on the new record.